Every Robolectric test class for the main screen repeats the same setup: a fixed screen qualifier, a field holding the activity controller, and an after-test method that brings the fake server back and tears the activity down. The download tests also repeat the service-up, fresh-process, start and sign-in steps. This is noise, and it is easy to get wrong: a new test that forgets the teardown leaks an activity or leaves the server down for later tests. Test bodies should only start the app and check behaviour, with the screen size and cleanup handled once for the whole suite.

Right now this recommend-page test, like the category, download, housekeeping and install tests, sets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class and keeps an `mController` that each test fills from `MainSteps.start()`. Its `tearDown` calls `Host.start()` and then pauses, stops and destroys the controller. The download tests do the destroy first and then `DownloadSteps.end()`. The logic is the same everywhere, but each class has its own copy, and the order differs between the two kinds of teardown.

Adding a base class or a shared JUnit rule would still leave every class declaring something, and a test that forgets it fails silently. I would rather have the shared steps own the lifecycle. `MainSteps.start()` probably records the controller it creates, and one common place destroys it after each test and restores the host. The qualifier moves to project-wide configuration. The download tests get a single `DownloadSteps` helper that takes the phone number and does the service, fresh-process, start and sign-in steps in one call. The tests then just use `MainSteps.start().get()` inline. I still need to check where that common after-test hook lives, and that it keeps both orders: host restored before the destroy for the recommend tests, and the download service ended after the destroy.

Edge cases: `errorViewReloadsOnTap` calls `serverAway()`, so the host has to be restored even when a test fails partway. A test that starts more than one controller needs all of them destroyed. The `childCount == 5` waits probably depend on screen height, so the qualifier has to still apply everywhere. Running the whole suite in one process should show no leaked activities and no server left down.